The banner on the Browse tab comes out wrong. Today it is added with the same full-height layout as the start screen's full-screen advert. In the Browse tab's container that means it does not size itself to the image. The Browse banner should span the container's width and be as tall as the image's proportions make it. The start screen advert should stay full-screen, with its skip button and countdown unchanged.

Both `showBanner` overloads go through `addBanner`. It creates an `ImageView` with `CENTER_CROP` and adds it to the container with `MATCH_PARENT` width and height. That suits the startup page, where the banner fills the frame under the skip text. For the Browse tab's single banner, `MATCH_PARENT` height just takes whatever height the container happens to have, which is probably not what the image's proportions call for. I'd rather not duplicate the image setup and click handling in two places. So I'll pass the height into `addBanner`. The startup overload passes `MATCH_PARENT`, the browse overload passes `WRAP_CONTENT`, and width stays `MATCH_PARENT` for both.

`WRAP_CONTENT` alone will not give the image's aspect ratio, because `ImageView` only scales its measured height to the drawable when `setAdjustViewBounds(true)` is on. I'll set that on every banner. With a `MATCH_PARENT` height it should not change the startup layout. The image loads asynchronously through `DBImageViewUtils`, so the view re-measures once the bitmap arrives, and before that it may measure with no height.

A test should cover both paths. On the startup page, clicking the banner opens `DBWebActivity` with the banner URL, and the skip button still leads to login. After login, the main screen's `fl_banner` should get exactly one child once the banner reply arrives, and clicking it should open the same page.